The repository extension functions import `DataBaseRepository` under the alias `PreferencesStore`. That name is misleading, because these functions also handle users and pending notifications, not only preferences. Readers have to resolve the alias to learn what they extend. The functions should name the real receiver type directly.

Each extension in the repository package imports `app.payee.backend.DataBaseRepository as PreferencesStore` and declares its functions on `PreferencesStore`. Examples are `getPendingNotificationByTransactionId`, `getUserByUID`, `putUser` and `changeUserStatus`. The alias suggests a preferences-only store, yet the receiver is the whole database repository with `userBox`, `preferencesBox` and `pendingNotificationBox`. It also makes searching for `DataBaseRepository` usages miss these extensions. Renaming the class to match the alias would ripple into the backend, so I'll drop the alias and use the real type name instead.

The alias is file-local, so the rename is purely textual and the compiled signatures are identical. Callers resolve extensions by receiver type, not by alias, so they need no change. I still need to do every file in the package consistently. I also need to check whether any other file uses the `PreferencesStore` alias. No behaviour changes: `getPendingNotificationByTransactionId` still returns an empty `PendingNotification` on null input. A build is enough to verify this.